The static helper on EditShopProfilePresenter that turns an image Uri into the string the view shows is called `toUriString`. The name reads as if it builds a Uri, when it does the reverse. That is confusing, and it does not match the naming used elsewhere for profile-image handling. Please rename it so the direction of the conversion is obvious. Image previews and hero-image handling must behave exactly as they do now.

In EditShopProfileFragment, three call sites go through `EditShopProfilePresenter.toUriString`. One sets the profile image after a pick. One passes the new hero image, together with `mHeroImageOffsetTop`, to `showHeroImageEdit`. One picks the confirmed local hero path over the shop's server URL when `mConfirmedHeroImagePath` is non-null. Each call converts a stored Uri into a string for the view. The name `toUriString` suggests the opposite direction, so I'm renaming it to `uriToString`, which says what goes in and what comes out. I'm leaving the body alone, including however it treats null. This is purely a rename, and callers keep passing the same arguments.

There is a related naming cleanup in CreateStudioFragment: the presenter's `setProfileImage(Uri)` becomes `setProfileImageUri`, so that Uri-taking setters say so. I'm not renaming the view's `setProfileImage(String)`, because that one takes a string. I still need to update the presenter declaration and search the whole project for any other `toUriString` callers, because the compiler only catches the ones that stop building. Existing tests of the helper or the presenter just need their references updated. A test should confirm that the picked-image and confirmed-hero paths still reach the view as the same strings as before.